Several screens, including this collection fragment, call RxJava through short, cryptic method names such as b, e0, a0 and d on observables and on the CompositeDisposable. Nobody can tell at a glance what these chains do: where they subscribe, where they observe, or what happens in onDestroy. We want the standard RxJava names used throughout so the code reads and builds against the library's ordinary public API, with no change in behaviour.

In this fragment, removeCollect, addCollect and the delete-callback path each build a chain from findNewsPositions. The chain takes a scheduler through e0, subscribes through a0, and is registered on disposables through b. onDestroy calls disposables.d(). None of these names says what it does. The same pattern appears in the sibling collection fragment, in CommonApi, in the index fragments and in AccountSettingActivity. There, N and I also stand in for observeOn and map, and Observable.G for just. So I am making the same change across all of them and not just here.

I map each call to the RxJava operator it stands for. b becomes add, e0 becomes subscribeOn and a0 becomes subscribe. On the composite, d becomes clear, which disposes every held subscription when the fragment goes away. I keep the scheduler arguments and the consumer bodies exactly as they are, so this stays a naming change. Whether subscribeOn with the main thread is the right scheduler for these lookups is a separate question, and I don't want to fold it in here. A wrapper or extension layer would only add another set of names to learn, so plain RxJava calls are the better choice.

Anything else that still uses the short names needs a look too, probably more files than these. Tests should confirm that nothing changes. Removing a collected item by id should still drop every matching row. Collecting should still trigger the presenter refresh. After onDestroy, pending subscriptions should be disposed and no longer deliver positions.